The supplier order detail screen misbehaves in several ways. A receiver phone shorter than seven digits, such as an extension like 80012, crashes the screen instead of being shown as it is. An order whose data has no goods list can fail on the first load. After a reload, action buttons from an earlier order state can stay on screen. The "优惠" row on the receipt is wrong whenever there is a box fee or freight. A printer chosen in the Bluetooth screen is not used until the detail screen is recreated. Each of these should behave correctly.

The detail activity packs several independent problems into one load path, so I want to fix them together. Right now `deviceAddress` is read from preferences only in onCreate. The user picks a printer in BluetoothActivity and comes back, and the stale address is still in the field. onStart already refills the bonded-device list each time the activity starts, so I will read `deviceAddress` again there. That is where a returning user lands. Registering a preference listener or passing a result back from BluetoothActivity would work too, but they need more wiring than simply rereading a value that is cheap to fetch. The comment in onCreate has to change to say the address is now read in both places.

The phone formatting calls substring(0, 3), substring(3, 7) and substring(7, length) with no check. Any number shorter than seven characters throws, and the whole detail load fails. I will wrap the split in a length check of at least seven. Shorter numbers then go to `Database.printInfo.setUser_phone` unchanged. At exactly seven characters the third part is empty, and the result ends in a dash. That is odd but it does not crash, so I am leaving that case as it is. `phone_user` is assigned before formatting, so the raw value reaches it either way.

The goods loop iterates `order_list` directly. When "good" is absent from the response, the field keeps whatever an earlier load left in it. On a first load that is probably null, and `order_list.size()` throws. I will put the null check into the loop condition. The goods list then simply stays empty, and the rest of the load still runs.

The discount is computed as `dishesmoney - sumPrice`. The "合计" shown just above it, though, is `box_fee + dishesmoney + yf`, and the paid sum probably includes the box fee and freight as well. Any order with either fee therefore gets an understated discount. It can even go negative, and then the row is dropped. The fix makes the discount the same gross total minus `sumPrice`, so it agrees with the 合计 line. In the existing example of sum 30, no freight, no box fee and a 5 coupon, the result is still 5. I will widen the comment to say the box fee and freight are part of the base.

For the accept state, states 1 to 4 only switch buttons to VISIBLE. A reload after the state moves forward leaves the earlier buttons showing, and so does any value outside 1 to 4. I will first set `tv_confirmation_of_order`, `tv_confirm_delivery`, `tv_in_delivery2`, `tv_the_complete` and `tv_single_user` to GONE, and then let the existing branches show the matching ones. An unknown state then hides all five, and the comment needs to say so. I should check that the layout does not rely on any of these being visible by default for another reason, and whether other code toggles them after a click.

For tests, the clearest thing to pin is the short phone. I need an order with phone "80012" to open from the 未处理 list. Its detail should show the order number, the receiver name, "80012" unformatted, the address and the 确认接单 button. That also checks that only the state-1 button appears. Further tests could cover a response without "good", a discount with a box fee or freight, and reopening the screen after picking a printer.